When `retailer.server` is set, API requests go to that server, but images (such as the KYC sample pictures) are still fetched from the hosts written in the code. Image loads should follow the same redirect, so that a local stub server serves everything, tests included.

Right now `ApiHolder.serverRedirect` is an OkHttp interceptor. It reads the `retailer.server` property and rewrites the request URL's scheme, host and port, keeping path and query. Glide loads images through its own stack, and `ImageView.loadImage` passes the raw URL, so pictures never pass through that interceptor. That is why the sample image in `SampleActivity` can't be answered by the stub. I could give Glide an OkHttp integration that reuses the interceptor, but that changes how images are fetched. A plain function that rewrites a URL string is simpler. I'll pull the rewrite into `serverUrl(url)`, have the interceptor call it, and have `loadImage` wrap `imageUrl` with it.

Edge cases: if the property is unset or not a valid HTTP URL, or the target isn't an HTTP URL, the function returns the input unchanged. Non-HTTP image sources are probably left as they are. The KYC test should check that both sample buttons end with a `BitmapDrawable` in `ivSample`, served by the stub.